On the Aadhaar KYC screen, fetching the home address publishes its result to the purchase state instead of the KYC state, so KYC observers never receive it. Resetting the view model should also leave all three states truly empty, not holding a placeholder value.

Right now `fetchHomeAddressDetails` tracks `repository.fetchCurrentPurchase()` into `purchaseState`. The comment just below says the KYC address is read with the purchase and that the result belongs in the KYC state. So the home-address lookup is wired to the wrong LiveData. Anything observing `purchaseState` gets an unexpected emission, and the KYC side stays silent. The fix is to pass `kycState` to `ResourceRequests.track` here. The repository call does not change, because the address really does come from the current purchase.

`reset()` currently calls `ResourceRequests.idle` on `purchaseState`, `kycState` and `uploadState`. That probably stores an idle resource value rather than clearing the state, so a screen that treats "no value" as its starting state never sees that after a reset. I'll set each state to null directly and note that contract in a comment. Since `ResourceRequests.idle` is a shared helper, I'd rather not change what it does. Observers that don't handle null need a look, since they will now receive it. `resetState()` probably deserves a check too. Tests should pin down two things: a home-address fetch emits on `kycState` and leaves `purchaseState` untouched, and after `reset()` all three states hold null.